The project's generated drawable-ID holder is now exposed under a shorter, different name, and the old `DrawableResources` name no longer resolves. Every Java and Kotlin file that imports it fails to compile. The fix is to point the Java views, such as the registration-tag children status layout and the bottom sheet dialog, at the new holder. Kotlin files should keep compiling with as little churn as possible. Drawable behavior must not change: the same placeholders, masks, backgrounds and dividers should appear.

Right now `RegTagChildrenStatusLayout` imports `com.dradalia.talsaro.DrawableResources` and reads several drawable IDs from it. It uses `img_none_profile` as the Glide placeholder, and also as the fallback load when `getThumbnailUrl()` is empty. For the mask it uses `mask_circle_black_a50` on rows past the selected position, and `img_pass_qr` or `img_skip_qr` on the others, chosen by `isRegistered()` and `isSkipped()`. With the holder now named `DrawableRes` in that package, all of these references break.

Java has no import aliasing, so in Java files I have to change the import and every qualified use to `DrawableRes`. Kotlin can alias with `import ... DrawableRes as DrawableResources`, which lets those files keep their bodies and only change one import line. I'll do that there instead of touching each usage.

One trap is in `BottomSheetDialog`, which already imports `androidx.annotation.DrawableRes`. After I add `com.dradalia.talsaro.DrawableRes`, two single-type imports share the simple name, and javac rejects that. I still need to check whether the annotation is actually used in that file. If it is, the annotation has to be fully qualified or the ID holder has to be referenced by its full name. The rename is otherwise purely mechanical.

What matters to verify is that the project compiles. A quick check on this layout should show that a child with no thumbnail still gets the circle-cropped `img_none_profile`, and that mask selection around `selectedPosition` is unchanged. Because the field names on the holder stay the same, the resolved resource IDs should be identical. Other files that reference the old name also need the same treatment.